The consultation screen's "open entry" button builds the observation state that the notes dialog relies on. The notes-dialog state is being tidied up, and its constructor now takes the same values in a different order. This button must keep opening the entry dialog with the right context, fragment, dialog, observations and patient.

Today OpenEntryDialogListener.onClick builds an ObservationState from the consultationDoctor's context, observations, dialog, patientId and notesFragment, in that order. It then sets up a progress Dialog on observationState.context. The notes-side code is being reworked at the same time: NotesFragment's fields become trackerList, trackersWithValue and observationsWithValue, and updateAdapters becomes updateNotesText. As part of that, ObservationState's constructor probably now expects context, notesFragment, dialog, observations and patientId. This call site has to pass its arguments in that order, so the values land in the right fields.

I only reorder the arguments. The values stay the same, and nothing else in onClick changes. Because the fragment and the observation list have different types, a wrong order will most likely fail to compile rather than go wrong quietly. Still, the constructor's parameter list needs a look, along with any other places that build an ObservationState. A test should open the entry dialog and check that the state holds the doctor's notesFragment, observations and patientId.